FlagToggleComposable and similar Compose callbacks in the chat UI refer to function and Unit types through short, unclear package names (P2, C2). They should use the standard Kotlin types instead. That makes them readable and keeps them compatible with Compose, which passes kotlin.jvm.functions lambdas.

FlagToggleComposable currently implements P2.Function2, takes its onToggle callback as P2.Function0, and imports Unit from C2. The class comment says it draws the primary toggle when variant is 0 and the secondary toggle otherwise. Nothing in that behaviour needs to change. The problem is only in the type references: P2 and C2 are unclear package names, so a reader cannot tell what contract the class fulfils. Compose expects a kotlin.jvm.functions.Function2 taking a Composer and an Integer, and callers hand in standard Function0 lambdas. I'll point the interface, the onToggle field, the constructor parameter and the @Override comment at kotlin.jvm.functions.Function2 and Function0, and import kotlin.Unit.

Adding adapters around the P2 types is an option, but it would keep the confusion in place, so I'll replace them outright. The same swap has to happen wherever these aliases appear. That includes MessageSenderNameComposable, ScreenContentLambda, PanelLambda and ScreenRenderLambda, where the other spellings C2.B_2.a, P2.e_2, P2.a_2 and P2.c_2 map to Unit.INSTANCE, Function2, Function0 and Function1. Any remaining callers constructing FlagToggleComposable still need a look. A test should check that invoke with a Composer and an Integer returns kotlin.Unit.INSTANCE for both variant 0 and a non-zero variant.